The strategy code and the new rules tests expect more from the player hand model than it provides. The strategies compare suit levels against descriptive names such as NONE, MID, WEAK, SUIT_STRONG and SUIT_VOID, use those names as switch labels, and call the bid hook and rank iterator by names the hand does not have, so the build fails. Picking trumps also crashes when no suit comes back. The hand should use the vocabulary its callers use. Play should be able to record what a card reveals about a seat's suit holding without erasing a known void.

Player2.Level today holds only the scale constants MIN through MAX as plain ints. Callers in BaseStrategy and BidAndPlayStrategy now compare levelOf and levelFor results against names like NONE, MID, WEAK, SUIT_STRONG and SUIT_VOID, and use them as case labels. I will add these as aliases onto the existing scale: NONE is MIN; BID and SUIT_STRONG are LOW; MID and SUIT_MEDIUM are MEDIUM; WEAK and SUIT_WEAK are HIGH; SUIT_MAYBE_VOID is VERY_HIGH; SUIT_VOID is MAX. Each alias is a compile-time constant initialised from another constant, so it can serve as a case label. I am not turning Level into an enum, because the levels are stored as ints in suitLevels and passed around as ints. I will also rename applyBid to onBid and switch the fill loop from iterator2 to rankIterator. The rank iterator needs a check on the rank list class, and any other callers of the old names still need a look.

pickTrumpSuit calls pickSuit whenever there is more than one candidate, then calls ordinal() on the result without checking it. pickSuit can probably return null, and then this throws. I will guard only the setSuitLevel call and still return the suit, so callers decide what a null trump means.

For tracking during play I want a small SuitMark enum, each value carrying a level. LED maps to MEDIUM, OFF_SUIT to VERY_HIGH and VOID to MAX. A markSuit helper applies the mark through setSuitLevel and reports whether the level changed. This keeps play-time evidence on the same scale as the bid-time levels, instead of a second per-seat structure. The one rule it must keep is that a void is never overwritten by weaker evidence. If a seat has shown void and later a card marks the suit as led, the level must not drop.

A test should pin that rule exactly. It should start a suit at MAX and check that marking LED leaves it at MAX and returns false. It should also check that OFF_SUIT and VOID still raise a lower level. I need to check the guard's comparison constant against the MAX that SuitMark.VOID actually writes. The test should also cover pickTrumpSuit when pickSuit yields nothing, and that the alias constants equal their base levels.